The catch-up event test in PlayerJobsTest is flaky depending on the time of day it runs. It picks today's past "Evening News" or "Morning Brief" programme on channel 1, but at some hours there is no other past catch-up programme within reach to swipe to, so the swipe part of the test fails. The test should always choose a target that has a neighbouring catch-up programme available.

Right now catchupProgram() scans the guide's ProgramViews for a title of "Evening News" or "Morning Brief" that has a non-empty catch-up URL. catchupEvent() takes that programme from today and only falls back to "Yesterday" when none is found. But the test later swipes from the target to another catch-up programme, which probably has to lie within 12 hours. Early in the day, a past Morning Brief can exist today while Midday News has not ended yet. In that case there is nothing to swipe to, and the test breaks depending on the clock.

I'll make catchupProgram take the titles to look for as varargs and match with Arrays.asList(titles).contains(title), keeping the catch-up URL check. The day choice then becomes: stay on today only if a VAST-ad target exists and a catch-up "Midday News" also exists today; otherwise click "Yesterday", wait, and look up the target again. Yesterday's programmes should all be past, so a neighbour exists there. This avoids hard-coding times of day in the test, since the guide itself shows what has already aired. I need the java.util.Arrays import. The test should now pass at any hour, including right after midnight and before Midday News ends.